On the phone verification screen for binding a bank card, the explanation text says a code has been sent, but nothing is actually sent until the user taps the send-code control. Also, if the user edits the code field while verification is in progress, the card is bound with the edited text rather than the code that was just verified. Leaving the screen can also leave the countdown running. The screen should send the first code on its own, bind with exactly the verified code, and stop its countdown when it closes.

Today, once the masked phone number is known, the setup code builds the "code sent" sentence into explainTv and clears the buffer, but it never triggers a send. The send only happens when the user taps codeTv. So the text is false until that tap. The simplest fix is to call performClick on codeTv right after setting the text. That way the first send probably goes through the same handler as a manual resend, including whatever countdown it starts on countTimer. I prefer that to calling the API directly, because a direct call would duplicate that logic and leave the button state out of step. The call sits inside the same branch that writes the sentence, so the automatic send happens exactly when the text claims one did.

In onClick, the submit path calls PriceApi.verifyCode with the field's text. On success, bindCard reads authCodeEt again. If the user changes the field between the two network calls, bindCard sends an unverified value. I will make code final, store it in a new verifiedCode field inside onSuccess, and have bindCard pass that field. Passing code as a parameter would also work, but the field keeps bindCard's signature unchanged.

countTimer is never cancelled today, so a running countdown can outlive the activity and tick against a destroyed screen. I will override onDestroy to cancel it when it is not null, then call super.

Tests should check three things. First, opening the screen causes exactly one send request. Second, editing the field after submitting still binds with the verified value. Third, destroying the screen mid-countdown stops the timer.